Logging calls throughout the citation code pass severity as bare integers: 10000, 20000, 30000 and 40000. A reader cannot tell at a glance which call is debug, info, warning or error. A typo in one of these numbers would silently log at a wrong or undefined level. The aim is for every log call to say its severity by name, using the level definitions already on the project's Log class. The level each call logs at must stay exactly the same. The change should be purely about readability and must not alter runtime behaviour.

The geomap class logs through getLog().log, ssm.getLog(CitationGeomap.class).log and SessionScopeManager.getLogWOSession(...).log, always with a literal integer level. From the surrounding code the mapping seems to be 10000 for entry and exit tracing, 30000 where a failure is swallowed and a default is kept, and 40000 where candidate lookup fails. The cause is simply that no one used the symbolic names. The same habit shows up in ScheduleManager, BuilderReportLinkingDialogAction, ThemeHolder and SharedGeneralTemplateManager, so I'll sweep this across files rather than fix one.

The project already has com.ralnoro.apps.citation.util.Log, and other call sites use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR for exactly these numbers. I'll import that class and swap each literal for its name: 10000 becomes DEBUG, 20000 INFO, 30000 WARN, 40000 ERROR. I could add private constants in each class, but that would copy the definitions and could drift from them. Referring to Log directly keeps one source of truth. The willLog guards in ThemeHolder and ScheduleManager change as well, so each guard still matches the call it protects.

The key edge case is that the constants must equal the old literals. If Log.WARN were not 30000, messages would move between levels and change what shows up at a given log threshold. I still need to confirm the values in Log before I rely on them. I also need to check that no class already imports a different type named Log, because that would make the new import clash or resolve to the wrong type. In this file the import goes in next to the other imports. Nothing else changes: the catch blocks still swallow the exception, return false or keep the default layers as before, and the messages stay the same.

For testing, the important thing is that behaviour does not change. A small unit test should assert that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That ties the old numbers to the names and catches any later renumbering. After the sweep, a search for the literal numbers in log and willLog calls should come back empty for the files I have touched. Any remaining hits would then be sites I deliberately left, not ones I missed.